Importing a backup fails when a block rule has an empty note: the rule isn't read back. Rules with empty notes should restore intact, with the caller preserved and the note empty, so users don't lose block rules on restore.

When reading rules back, BackupManager splits the third field, splits[2], on the ">>>>>>" separator. It takes types[0] as the label and types[1] as the note. Java's String.split drops trailing empty strings. So when the note is empty, the array has only one element, and reading types[1] throws an out-of-bounds exception instead of producing a rule. Passing a limit of -1 keeps the trailing empty piece, so types[1] becomes "". I prefer that to checking the array length at each use, because it keeps the parsing uniform and also covers an empty label with an empty note. While I'm in writeHistoryFile, I'll initialise bufferedWriter to null and close it in a finally block, so the writer is probably no longer left open when an exception occurs.

The test adds a block for "+15550100" and then blanks the time column, which probably holds the note. It exports, imports the single backup file, and asserts that the caller is "+15550100" and the note is "".